In the real-friend reward list, a recycled row can keep the previous row's task title when the new item's title is blank. It can also keep the previous row's task icon when the new item has no icon. Each row should show only its own data, with a blank title and the default gift icon when those fields are missing.

In RealFriendRewardAdapter, the title TextView `reward_task_title` is only written when `item.b` is not null or blank. When it is blank, the view keeps whatever text the recycled holder last had. The icon has the same problem. The branch that loads `item.h` into `reward_task_icon`, with `ydd_lib_iv_bg_tv_gift_default` as placeholder, only runs when its condition holds, and nothing resets the ImageView otherwise. So a recycled row can show a stale image.

The fix is to give both conditionals an else branch. In the else, I clear the title to an empty string and set the icon resource to the same default gift mipmap the loader already uses as fallback, so a missing icon and a failed load look the same. I'm not restructuring the binding, because the nearby comment shows the file already resets recycled state explicitly, and this follows that pattern. A test should bind a row with a title and icon and then rebind it with a blank title and no icon. It should check for empty text and the default drawable.